The capability helpers, DT_Helper among them, refer to their capability's data type by the bare simple name `Data`. Which type that name means depends on the enclosing class and its interfaces, so it can become ambiguous or point at the wrong type as capabilities grow. Each helper should name its own capability's data type explicitly, with no change in behaviour.

DT_Helper extends CharacteristicHelper and implements DeviceTap. It uses plain `Data` in three places: the value type of the `datas` map in its lock holder, the parameter of `notifyDeviceTapData`, and the local built from a new `DeviceTapData` when an accumulator reports a changed value. Today Java resolves `Data` through inherited member types, which presumably gives `DeviceTap.Data`. That only holds while nothing else the class inherits also declares a `Data`. Every capability nests a `Data` that extends `Capability.Data`, so a helper that implements a second capability, or a superclass that gains its own `Data`, would make the simple name ambiguous or bind it to the wrong type.

I'll write `DeviceTap.Data` at each use, as the sibling helpers are doing. That fixes the meaning without renaming anything, which matters because the nested names are the public API. A static import would only hide the same ambiguity. Nothing should change at runtime. The listener callback type and `getDeviceTapData` probably need a check too, along with whether `DeviceTapData` implements `DeviceTap.Data`. The real test is that the build compiles, while a counter change still stores and posts data and a reset still clears the entry.